The loop that downloads each work task's files keeps fetching the same task entry and the same file name from the JSON arrays more than once, which makes it harder to read and maintain. Tidy it up so each value is read once, without changing what gets downloaded or where.

For each index the loop currently calls tasks.optJSONObject(i) twice, once for "TaskID" and once for "Files". Inside the inner loop it calls files.getString(f) twice, once to build the download query and again to name the output file under MainActivity._downloadDirectory/taskID. I want to read the task object once per outer pass and the file name once per inner pass, then reuse those values for both the request and the FileOutputStream. A larger restructuring isn't warranted because this is a readability cleanup and the control flow should stay the same.

The behaviour has to be identical. If optJSONObject returns null, the first member access throws before and after, so the existing null handling is unchanged and I won't widen it here. getString can throw JSONException, but it still happens inside the same try, before the request, just as it did in the request line. The same catch for IOException and JSONException still applies. A test should confirm that a task with files writes each one to directory/taskID/name with the downloaded bytes, and that a task without a "Files" array is skipped.